In TempView, the temperature dialog's onConfirm callback takes its two values as arg1 and arg2. The names do not say which is the whole part and which is the decimal part. That makes the temperature-building and comparison logic harder to read and easier to get wrong. The parameters should have descriptive names, with no change in behaviour.

The onConfirm override in TempView's dialog listener gets the whole and decimal parts of the chosen temperature as arg1 and arg2. It joins them with a dot into temperatureBefore. It compares that string with mCalendarModel.record.getmTemperature() to skip unchanged values, and otherwise passes the two parts to setTemperature. A comment has to explain which argument is which, because the names carry no meaning. Someone who swaps them at the concatenation or at the setTemperature call would produce a wrong value, and nothing in the code would flag it.

I will rename them strInt and strFloat, matching the comment's "whole and decimal parts", and update all four uses inside the method. A Java parameter rename in an override does not affect the interface signature or callers, so nothing else needs to change. Behaviour stays the same. It is still worth a quick check that "36" and "5" still yield "36.5" and that the equality check still suppresses saving when the value is unchanged.